Several constructors and locals use cryptic names like `i`, `q`, `dime` or `level2`, plus a few needless casts. These make the sale, reward and boundary code hard to read. Give them descriptive names without changing any behaviour, so future maintenance is less error-prone.

`BundleSalePlanItem`'s constructor takes `i` and `q` and forwards them to `PlanItem`. Those short names give a reader no hint that they are the item id and quantity. `PlanItem`'s constructor itself uses `bplan` and `quan`, and `LevelReward` uses `level2` and `quant`. Renaming them to `id`, `plan`, `level` and `quantity` means the assignments need `this.` to tell field from parameter. `UserAsset`'s `dime` list and `SocialBanner`'s misleading `currentTimeInSec` (which actually holds a ready time in milliseconds) get the same treatment.

In `BundleSale`, `packStartTime` is a `Long`, and `GameStage.getServerTime()` is cast to `(long)` before being assigned. Dropping the cast only compiles if that method already returns `long`, so I need to confirm that; otherwise the cast is just noise. Nothing here should alter behaviour. A test should still check that the pack end time equals the stored first-shown time, or the server time when that is zero, plus the duration.